Several classes in the NLP data model code carry explicit casts that add nothing, because the values already have the target type. This happens when adding ID holders to permission sets, when looking up table names by ID, and when fetching clusters. The casts clutter the code and raise compiler and IDE warnings. They should go, and behaviour should stay exactly the same.

In DataModelAPI, a permitted DBMetaIDHolder is added to permittedIdHolderSet through a cast to AbstractIDHolder. The table-name lookup also casts the result of getTblDBNameVSTblID().getKey(...) to String, on both the NLPDataBase and NLPCluster branches. That map is presumably a typed bidirectional map whose key type is already String, and the set's element type already accepts the holder, so neither cast changes which method is picked or what value comes back. The same holds for the NLPCluster cast on getAllClusters().get(clusterId) in NLPDataModelUtil and the HashMap cast in ConstantsDictionaryCreator. I am dropping only the casts and leaving the logic alone. That includes the lookup through the table key with a null column ID, so a column-level holder still resolves through its table.

The one risk is a declared type that is raw or wider than I think. In that case removing a cast breaks compilation rather than behaviour, so a clean build is the check. I still need to look at the generic signatures of permittedIdHolderSet and getTblDBNameVSTblID to be sure. Existing tests should pass unchanged. A useful one would confirm that a column-level IDHolder such as (1, 2, 3) still returns the table name.